The legacy multi-link message view holder looks up its views, dimensions, layout and menu strings through several separate resource holder classes (ViewIds, DimenRes3, LayoutIds, StringIds). Other chat view holders are moving to the module's standard generated R class. This one should follow, so that resource references are consistent across holders and the scattered holder classes stop being needed here. Behaviour must not change: the same cards, radii, widths, layouts and menu entries should appear exactly as they do today.

Right now LegacyMultiLinkRVViewHolder pulls every resource reference from a set of separate classes. In bindItemViews it finds the large thumbnail, its decor, the large title and container, and the chatting_card_view through ViewIds. It sets the card radius from DimenRes3.im_chat_card_bg_radius and collects nine small link cards from ViewIds.rl_small_1 through rl_small_9. The long-press menu labels come from StringIds. getLayoutRes and the companion's layout helper use LayoutIds.chatting_item_multiple_link, and getContentWidth reads DimenRes3.im_md_content_width. None of this logic is wrong. The issue is that the references go through holder classes that sibling holders (the mini app markdown holder, BaseCardViewHolder, ReplyMsgFromRVViewHolder) are dropping in favour of unnamed.R.

The plan is a straight reference swap: ViewIds.x becomes R.id.x, DimenRes3.x becomes R.dimen.x, StringIds.x becomes R.string.x and LayoutIds.x becomes R.layout.x. The imports of the four holder classes go away and a single import of unnamed.R replaces them. I could keep the holders and make them delegate to R, but that keeps two names for every resource and gains nothing. Matching the other holders means importing R directly. Every resource name stays identical, so this is only about where the constant comes from.

The main thing I need to confirm is that each name exists in the R class I import, with the expected type. That covers iv_large_thumb, iv_large_thumb_decor, tv_large_content, rl_large_card, chatting_card_view and rl_small_1 to rl_small_9 under id, im_chat_card_bg_radius and im_md_content_width under dimen, chat_menu_forward and chat_menu_favorite under string, and chatting_item_multiple_link under layout. If the old holders pointed at different values than R does, the lookups would quietly return null and the views would go missing without any crash. So I should check the holders' definitions and not assume they match.

Several behaviours have to survive untouched. The small-card id list is ordered, and that order decides which link lands in which small card, so rl_small_1 through rl_small_9 must stay in sequence. The instance getLayoutRes still returns 0 for Kind.NO_AVATAR and the multiple-link layout otherwise. The companion helper keeps its opposite mapping: NO_AVATAR gets the multiple-link layout, while FROM and TO go to BubbleLayouts. The bubbleView fallback to root stays, as does the nullable lookup of DtCardView, so a layout without a card view still skips the radius call.

Beyond this file, the other holders get the same treatment, and some of them also pick up FeatureSwitch2 calls and AbsChatViewHolder.longClickListener. Those belong to their own files. Once every caller has moved I should search for remaining uses of ViewIds, ViewIds2, DimenRes3, LayoutIds, StringIds and ColorIds2 before anyone considers deleting them. Some callers may remain in files I am not touching now, so deleting them now would be premature.

For tests, I want to pin down the layout resource returned for each Kind, including the 0 for NO_AVATAR from the instance method. Binding the multiple-link layout should resolve all nine small cards in order, plus the large image, decor, title and container, with none of them null. The card radius and content width should come from the same dimensions as before. The menu should still contain forward and favorite with their string resources and the MENU_FORWARD and MENU_FAVOR ids. A compile check across the module covers the rest.